The ongoing update notification never changes after it first appears: it is built once with a fixed title and body, so users can't see which phase an update is in or how far a download has got. The notification should show the current state text, a progress bar (fixed during downloads, animated otherwise) and a fresh timestamp on every state change.

Right now UpdateNotifier keeps a private lazy UpdateNotificationContent that wraps a Notification already produced by build(). That snapshot is frozen. UpdateStateCoroutine tries to reach into notifier.contentLazy and change it through members with unclear names (c, m, n, o, v, a). None of those exist on UpdateNotificationContent, and contentLazy is private, so the state updates have nothing they can actually change. The cleanest fix is to keep the NotificationCompat.Builder itself as the lazy value and make it visible to the coroutine. The coroutine can then call setContentText, setProgress and setWhen, and call build() each time it posts. I prefer this to adding mutable fields to the wrapper class, because that would just copy the builder's own API. So the wrapper class goes away, and the notification getter builds from the builder on each access.

Edge cases: a Downloading state with a known percent gets setProgress(100, progress, false). Every other state, and a download with progress -1, gets an indeterminate bar. In the coroutine, NotificationChannels now comes from platform.compat, and that location still needs checking. A test should confirm that two state changes posted under id 3829 carry the new text and progress values, and that the notification getter reflects the latest builder state.